In the single chat screen, taking a photo with the camera button does nothing. The camera screen returns its photo with result code 11 and the file path in the "url" extra, but the chat ignores it. Only recorded videos (result 22) and album picks get sent. A user who snaps a photo in a chat expects it to arrive as an ordinary image message, uploaded the same way as an album pick, just as the talk screen already sends camera photos. The image the peer receives should be the photo that was taken.

Today SingleChatActivity's onActivityResult handles album results by building AlbumBean entries and passing them to sendImgs. For OldIntent.REQUEST_VIDEOCAMERA it only has a branch for resultCode 22, which sends the video as HC:VideoMsg. A photo comes back from the camera as resultCode 11 with a "url" extra, and nothing matches it, so it is silently dropped. The gap is that this case is simply missing.

I'll add a branch for REQUEST_VIDEOCAMERA with result 11 and non-null data. It reads the path and wraps it in a single AlbumBean that goes to the existing sendImgs. That way the photo takes the same upload-and-send path as album images and ends up as an RC:ImgMsg, which probably means a Qiniu upload followed by a message whose content carries the hosted URL. The camera result gives no dimensions, unlike the album media, so I'll read width and height from the file with ImageUtils.getSize and pass height and width in the order the album branch uses. Writing a separate send path would duplicate sendImgs for no gain. I still need to check what the last AlbumBean argument means, since album picks pass 0. I'll pass 1 and confirm this choice makes sense for a camera file.

The test grants the camera, audio and storage permissions, opens the chat, taps cb_camera and captures the started intent. It then writes a small PNG to the cache dir and feeds it back as result 11 with "url". It waits until the server has an RC:ImgMsg whose content contains an http URL. Last, it fetches that URL and checks that the bytes match the photo file, so the upload really carries the taken photo.